In the supervisor Achievement tab, picking a specific region at the first or second level of the region picker does not load that region's rows. The list keeps showing the previous data, such as the top-level North and West rows, instead of North's own areas like Delhi NCR. A region with exactly one result row also shows an empty list with zero totals. Both should show the selected region's real figures.

In `onRegionItemSelected`'s loop, choosing a non-"All" entry at level 0 or 1 only stores the code in `level0` or `level1`. It never touches `regionId`, so the request goes out with whatever `regionId` held before, probably "0" or the parent. I will assign `regionId` from `level0` or `level1` in those branches, the same way the "All" branches already assign it from the level above. A test should log in as supervisor, select North, and check that `targets` contains "Delhi NCR" and not "West".

Once the right region is queried, a small region may return a single row. `showAchieveTargets` currently keeps results only when `size() > 1`. A single row is dropped, `targets` stays empty, and `updateSalesSummary` shows zeros. Changing the check to `> 0` keeps any non-empty result with the header at index 0, and an empty result still yields zeros. I will also update the comment to match. Separately, the countdown's `onFinish` writes to `donut_progress` after about seven ticks. The view may already be gone by then, for example if the user switches tabs quickly, so I will guard that call with a null check.